The mover-charge line in the checkout screen casts the session's currency value to String even though the value is already typed. Other screens do the same with currency, phone code, language entries and map points. These redundant casts add noise and lint warnings and should go, with no change in behaviour.

In CheckOutActivity the mover-charge text is built by concatenating the currency from sessionManager.getUserDetails() with the computed charge. In one branch the text also shows the per-mover rate and the mover count. In the other branch it is the currency followed by "0". Both branches wrap the currency lookup in a (String) cast. Since the same lookup is assigned to a String field elsewhere once its cast is gone (countryCode), the map probably already returns String values, so the cast does nothing. I'll drop it in both branches and leave the concatenation, spacing and the missing space before "0" exactly as they are, because this is cleanup and not a formatting fix.

The same pattern appears in the promo code, delivery steps, language picker and bus-stop screens, so I'll clean those up alongside it. In the language picker, that makes the ModelAppConfiguration import unused, and it goes too. There is no behaviour to test beyond a successful compile. A quick check that the mover-charge text still renders for both branches is enough.